The UiUtils helpers are called through names with a trailing "2", such as postDelayed2, getColor2, inflate2 and getDimensionPixelSize2. These read as stray duplicates and make it unclear which helper to use. Callers should use the plain helper names everywhere, with no change in behavior.

In this activity, two spots use UiUtils.postDelayed2. One clears wvContent's history after loadContent(), guarded by a null check. The other, in onPageFinished, schedules playAudio() 2000 ms after the first page finish. Many other screens use the same "2"-suffixed helpers: postDelayed2, getColor2, inflate2 and getDimensionPixelSize2. The suffix carries no meaning, so I'm standardizing on the unsuffixed names across the codebase. Each call is renamed in place, and the lambdas, delays and guards stay exactly as they are.

The risk is that postDelayed and postDelayed2 differ in some way, for example which handler they post to or what delay units they take. I still need to check that UiUtils.postDelayed exists with a matching signature and runs on the main thread. Kotlin callers such as CommentMessageActivity also need to resolve the new name. Once no callers are left, the suffixed variants can probably go. Nothing is easy to unit-test here, so the check is that everything compiles and the delayed audio still starts about 2 seconds after the page loads.